The emulator-driven UI tests repeat themselves. The main menu, statistics and free-play suites each copy the same nine-step start-up: language screen, sound prompt with the "first test done" save byte set, splash, then the menu. Each suite also carries its own private helpers for moving the menu cursor, waiting for a page and reading saved integers. The copies already differ in small ways, such as which way a comparison is written. A fix to one copy will not reach the others. I want these suites to share one start-up path and one set of helpers, with no change in what each test checks.

The main menu test boots the MIDlet in its @BeforeClass by hand. It starts the emulator, waits for screen 43 and leaves it with FIRE, then waits for the sound prompt 55. It sets GameCanvas.saveData[1367] to 1 and leaves 55 with FIRE, then passes the splash (5) and waits for the menu (6). The statistics and free-play tests copy that exact sequence. The Emulator class already has startAtMenu, which does almost the same thing but never sets the save byte. That gap is probably why each suite kept its own copy.

So I'll give startAtMenu a boolean form. With it set, byte 1367 is written at the sound prompt. That is the same point the copies use now: after 55 appears and before FIRE leaves it. The timing matters because the byte decides whether the menu offers the series, free play and statistics. If it were set after the menu came up, the menu might already be built without those entries. The no-argument startAtMenu will call the new form with false, so its callers behave as before. The steps from the sound prompt onward become their own small step, toMenu, so other start-up variants can reuse them.

Next come the helpers. MainMenuTest has moveTo, which presses DOWN when optionCursor is below the target and UP otherwise. It stops after at most 10 presses and asserts that the cursor reached the entry. StatisticsTest has cursorTo, which does the same with the comparison written the other way round. FreePlayTest inlines the same loop without the final assert. I'll move one version into Emulator as cursorTo. It keeps the 10-press bound and the assert, because the bound stops a test from hanging on a cursor that never moves, and the assert gives a clear failure. FreePlayTest will now also assert where it did not before. That should hold on a passing run, since the next steps expect entry 1 anyway.

MainMenuTest's waitPage polls GameCanvas.pageNumber one frame at a time until a 10-second deadline, then asserts. I'll move it into Emulator as waitForPage with the same deadline and assert, so the timing behaviour does not change. FreePlayTest's private readInt decodes four little-endian bytes. It goes to Emulator.readInt unchanged. The reflective read of LevelScreen.answerIndex becomes a small intField helper, since reflection is plumbing and does not belong in a test body. FreePlayTest's own two-argument waitPage, which takes a state and a page, is a different thing, so I'll leave it alone for now.

Once moveTo is gone, MainMenuTest no longer uses its UP constant, so I'll drop it from the declaration and keep DOWN, RIGHT, FIRE and BACK. FreePlayTest loses UP the same way. The greeting notice after setup is still dismissed inside MainMenuTest with DOWN, and it still asserts page 1. That check is specific to the first-test-done menu, so it stays in the test and does not move into the shared start-up.

Nothing a test asserts should change. The menu entries and their states, the page chain 11, 3, 7, 1 on the way back, the queued 13 and 6 after a pack game, and the statistics test's empty queue should all pass exactly as before. The real check is that all three suites still pass. The start-up path is the part most likely to break: if byte 1367 were written too late, the menu test's first entries would fail straight away.